The search screen cannot keep the user's filter choices anywhere. The filters screen needs to read the current filter groups and applied filters from the shared search state, update them when the user applies or clears, and get them restored on back.

The SearchState data class holds the live data for a search: the searchStore event, the shoppingCart, the paymentMethodException event and so on. It has nothing for filters. SearchFiltersFragment already observes searchViewModel.state.searchFilter and reads filters and appliedFilters from it. SearchViewModel's new applyFilters and cleanSelectedFilters write to that same property. So the state needs a searchFilter holder, and SearchFilter needs to be imported from the io.model package.

I make it a plain MutableLiveData<SearchFilter> rather than a SingleLiveEvent. The filters screen and the results probably both read it, and re-reading the current value after navigation has to work. A one-shot event would drop the value after it is consumed. The field starts with no value, so every reader has to handle null. applyFilters builds a fresh SearchFilter when the value is null. cleanSelectedFilters leaves it null. The fragment's observer sets the adapter's filters to null and then returns on null, before setting the clean button's visibility. A test should check that applying selected options sets appliedFilters and that cleaning empties them.